SafetyAndProductResourcesFragment no longer compiles. It imports setupBottomSheetView and ToolbarBinding from packages that have moved, and it injects SafetyViewModelImpl.Factory, which the DI wiring no longer provides. The fragment has to build again and keep getting its safety view model through injection.

The fragment injects `SafetyViewModelImpl.Factory` as its assisted factory. It imports `setupBottomSheetView` from `bottomsheet` and `ToolbarBinding` from `databinding`. Across the project, utilities and bindings are being moved into `app.ui.*` and `app.util` packages. At the same time, generated factories are being brought into line with Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The DI side now exposes `SafetyViewModelFactory.SafetyViewModelCreator`. `SafetyPresenterFactoryImpl` implements it, and `create` takes a `SavedStateRegistryOwner` and a `Bundle`. So the old injected type and the old import paths are stale.

I am changing the injected type to `SafetyViewModelFactory.SafetyViewModelCreator`. Keeping a separate nested `Factory` on the impl would duplicate what the module already binds. The imports move to `app.ui.recycler.setupBottomSheetView` and `app.ui.binding.ToolbarBinding`. I still need to check how the `viewModels` lambda calls the factory, probably with the owner and `requireArguments()`, and confirm the call matches the new `create` signature. I also need to check that `SafetyViewModelFactory` is assignable to what the lambda returns. A test should open the sheet through `newInstance` and confirm that the view model resolves.